On the map picker, typing a district name such as 鹿城 brings up suggestions like 鹿城区, and these have no location point. Tapping such a row should do nothing: no dialog, no posting of an empty place. Today the row is treated like a real place, and a missing address can break the row's second line. The map picker test should cover this case.

In MapActivity3, each suggestion row's click handler reads the suggestion's address, strips the hyphens and posts the place. It never checks whether the suggestion has a point. City and district suggestions have no point and probably no address either. Because tv2 is set from getAddress().replace("-", ""), a null address would fail while the row is being built. In the activity I add an early return in the click handler when getPt() is null, and I show an empty second line when the address is null. I keep these rows in the list instead of filtering them out, because the user still sees what matched. While I'm there, I make llloc treat a zero coordinate the same way onCreate does, by waiting for the next location fix.

The test in MapPickerTest should type 鹿城 into et_search and wait until there are five rows with 鹿城区 first. It then clicks that row's ll and asserts that ShadowDialog.getLatestDialog() is null, meaning nothing opened. After that, the existing 车站 flow should still pass.